When PageActionBar is declared in a layout XML, there is no way to set the title or the right-hand action's label from the layout. Both have to be set in code. Setting android:title and android:text on the tag should fill in the title and the right action's text, so static screens need no Java for it.

Today the constructor builds centerText as the title and rightText as the right-side action, then adds them to the RelativeLayout. It never reads the AttributeSet it receives, so any attribute on the tag is ignored. The simplest fix is to read the framework attributes android.R.attr.title and android.R.attr.text with context.obtainStyledAttributes and put them into centerText and rightText. Reusing the android: attributes means I do not have to declare a custom styleable in attrs.xml, and layouts keep a familiar syntax.

The read belongs after both views exist, and the TypedArray must be recycled. When an attribute is missing, getText returns null, and setText(null) leaves the view with empty text, which is fine. attrs may also be null when the view is built in code, and obtainStyledAttributes probably handles that as no attributes, though I should confirm. One thing to check is that the resource attribute array is in ascending id order, as obtainStyledAttributes expects. A test should inflate a layout that sets both attributes and assert that the title and right-action texts match. A second case should omit them and assert the texts are empty.